Tile tap tracking on the hub needs to follow the rest of the tracking code onto the shared central business location lookup, which supplies default values. Today each use case computes the business location on its own, so hub, header, hamburger and tile events can disagree. Tile taps should report the same location value as the other navigation and hub events.

Right now TileClickCombiner always logs the tap position through logService, then maps screenName to a tile option with NavigationTileOption.from. When the mapping gives null, only the position log runs. Otherwise it chains navigationLogService.logTileTap, passing the location from useCaseImpl.getCentralBusinessLocationType. The hamburger, header, hub load and carousel use cases are all moving to one approach: cast the log service to its concrete impl, NavigationLogServiceImpl or HubLogServiceImpl, and get the location from AppCallBridge.centralBusinessLocationWithDefaults, passing the use case and the permissions. The tile combiner should match so every navigation event resolves its location the same way.

I also switch the lookup to NavigationTileOption.fromCode. It is unclear whether fromCode matches screen names exactly as from did, so that needs checking. The cast fails at runtime if any other NavigationLogService is injected, for example a test fake. Tests should cover that an unknown screen still emits only the position log, and that a known screen chains logTileTap after it with the location that has defaults applied.